When the activities screen opens on a particular tab through the "_sub_id" extra, the right page shows, but the bottom radio bar highlights the wrong button. The sign tab lights up for activities, comment for sign, and activity for comment. The highlighted button should always match the page that is open.

The startup code in ActivitiesMainActiviy reads the "_sub_id" extra and compares it against TAB_ACTIVITIES, TAB_SIGN and TAB_COMMENT. It then calls tabHost.setCurrentTab with 0, 1 or 2 and checks a button on radioGroup. The tab indices look right, but the radio ids are shifted by one. TAB_ACTIVITIES checks radio_sign, TAB_SIGN checks radio_comment, and TAB_COMMENT checks radio_activity. The fix is to pair each tab with its own button: radio_activity, radio_sign and radio_comment. The earlier default branch already checks radio_activity, so it stays as it is.

I am keeping the fix small and not reworking the chain of ifs into a lookup. One thing still needs a look: whether the radio group's change listener also sets the current tab. If it does, checking the wrong button could have been switching pages as well. A test should start the activity with each of the three sub-ids and assert that the current tab index and the checked radio id agree.